Every feed-log call in the codebase goes through a class named `Logger6`. The name says nothing about what the class does. It reads like an accident of numbering, so anyone browsing the logging code or searching for where feed logs come from has to guess. We want the feed logger to go by a name that says it is the feed logger, and every call site across the models and queues should use that name. The tags, levels and messages of the log output must stay exactly the same. This is a readability and discoverability cleanup, not a change in behaviour.

In SideLoadingQueueImpl every log statement follows the same shape. It takes the runtime class name through `Type.getClassName(Type.getClass(this))` and cuts it after the last dot with `StringExt.substr` and `StringExt.lastIndexOf(..., ".", null) + 1`, so with no dot the whole name is kept. It then passes a level, that tag and a message to `Logger6.feedLogger`. The class uses `_DEBUG` for most traces, `INFO` for the dangling-session message and `ERROR` when the task is null in the release path. Nothing is wrong with the behaviour. The only problem is the owning class name, which tells a reader nothing.

I'm renaming the logger class to `FeedLogger` and pointing every caller at it. I considered a few other approaches. One is to keep `Logger6` and add an alias or a thin wrapper. Another is to fold the repeated tag computation into a helper while I'm touching each call. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Folding the tag logic into a helper is tempting, because the substr/lastIndexOf dance is copied into every method here and in the other models. But that changes structure at many call sites at once and mixes a mechanical rename with a refactor. I'll keep this change to the rename so it stays easy to review. A helper can come later.

In this file the edit is a straight swap of the receiver at each call. That covers creation of the queue, onSideLoadingCompleted, onNetworkChanged (which also logs the call stack), onAcquireResponse and its failure branch, and the three onAcquireError paths: restricted download, away-mode retry and final failure. It also covers the dangling-session handler, the release-session path, refreshTasks, processNextTask, resumeTask and stopTask. The arguments stay as they are, including the level constants, tag variables such as `tag1` and `tag2`, and the concatenated message strings. The comments next to these calls describe listener ordering and retry behaviour, and they stay accurate because no control flow changes.

The same swap applies outside this file. It covers BroadbandOffersModelImpl, WatchedContentListModelImpl, DrmDeviceIdentifierModelImpl, the two live-TV session models and ChromecastSessionDataModelImpl, plus probably more callers I still need to sweep for. The logger class itself has to carry the new name, and every import of `Logger6` has to change too, wherever one exists. Some callers, like SodiLiveTvTivoSessionModel, use fully qualified `haxe.lang` names for other types, so I need to check how `FeedLogger` is resolved in each file rather than assume an import. A leftover `Logger6` reference anywhere will fail compilation, so a full-project search for the old name is the real completeness check. I also need to look for reflective or string-based references to the old class name, for example in logging configuration, since the compiler would not catch those.

I need to watch one edge case: the tag is derived from the caller's class name, not the logger's. So renaming the logger does not change any emitted tag, and log filters keyed on "SideLoadingQueueImpl" or similar keep working. Any filter keyed on the logger class itself would need a look, though it is probably not used that way.

For tests, I want the build to pass with no remaining references to the old name. A few log-capturing checks should confirm the tag and message are unchanged for one call per level. Good candidates are the processNextTask empty-list message at debug, the dangling-session message at info, and the null-task release message at error. Existing sideloading queue tests should pass untouched.